The example runner that drives a login through the login screen waits for "any alert on screen" after tapping login. If an alert from an earlier step is still showing, the wait ends at once, before the login has actually been handled. The runner should wait until the screen closes or a new alert appears, as the test helper already does. Both should share one login routine so they stay consistent.

In StartExample, the runner fills in the username and password fields and clicks loginButton. It then idles until loginActivity.isFinishing or until Host.alertMessage() is non-null. That check cannot tell a stale alert from a fresh one. AppTest.logIn already handles this properly: before clicking it records Host.alert(), then waits for an alert that is non-null and not identical (by reference) to the recorded one. Rather than copy that logic into the runner as well, I'm moving it into Host as logIn(activity, user, password), next to idleUntil and alert. The runner and AppTest.logIn will both call it, and the EditText/TextView imports in the test base become unused. The function takes a plain Activity, so it isn't tied to LoginActivity.

The runner keeps its own output line, now worded "Logging in as", and then looks for BoardActivity as before. The reference comparison only detects a new alert if alert() returns a different object each time one is shown. That probably holds, but I still need to check it. A test should log in with bad credentials twice on the same screen and confirm the second wait ends on the second alert, not the first.